The Dagger factory for StatusHistoryApi, like its sibling factories in the injection package, does not compile against the real libraries. It imports Provider from a package that doesn't match the standard injection API and calls Preconditions.d, which Dagger doesn't expose. It should build against stock Dagger.

Right now RewardServiceFactory imports Provider from inject, a package that is probably not on the classpath. The standard type is javax.inject.Provider, which is what Dagger's Factory builds on. The static provideStatusHistoryApi passes the result of providerModule.getInsuranceModule(serviceGenerator) to dagger.internal.Preconditions.d. That name is unclear and is not part of Dagger's public Preconditions API. For a @Provides result, the intended null check is checkNotNullFromProvides, which gives the standard message when a module returns null. I'm switching both references to the real names rather than adding a local shim class, because a shim would hide the mismatch and would have to be kept in step with Dagger.

The same two fixes apply to the sibling factories, AssessmentApiFactory, ProviderFactory, EventsApiFactory and the others. Some of those import providers.Provider instead, and all of them go to javax.inject.Provider. I still need to check the remaining files for other stray names. A test should confirm that the factory compiles. It should also check that a null return from getInsuranceModule throws a NullPointerException from the provides check, and that a non-null value passes through unchanged.